The dBase file handling has several faults. When a header is rejected as badly formatted, the file handle stays open. Closing a file that has a dBase IV style memo part skips the memo header rewrite and leaves the memo handle registered. Converting zero or very small numbers to binary floating point can loop without end. Deleted records are marked with "D" rather than the standard "*", so other dBase tools don't see them as deleted. Some dBase IV files come out with version 0. These should all behave correctly so files read and write cleanly.

I start with close. It decides whether to touch the memo file by reading fl.dbt_flag. parse_version sets that flag only in the plain branch. When a dBase IV bit is present it sets memo_flag instead, and dbt_flag is not set there. So a dBase IV file with memo fields probably has an entry in ffiles_memo, but close ignores it. The memo header is never rewritten, the memo handle is never closed, and the entry is never deleted. The thing close actually cares about is whether a memo handle is registered for dbh, so I test ffiles_memo.exists(dbh) in all three places. The comments there already warn that mfl is only loaded under the same check. Keeping the three checks identical is what stops mfl being used while empty. I could rewrite the condition as dbt_flag or memo_flag, but that still depends on open having registered a handle in both cases. Asking the map directly can't drift from what open really did.

In parse_version, the dBase IV branch masks the version byte with ver_dbase4_sql_table only. A byte that has just the memo bit, plus ordinary version bits, masks to 0 and loses its version. The fix is to fall back to the ver_number mask when the first mask gives 0. memo_flag is still taken from the memo bit as before, and the plain branch stays the same.

In the header parser, when abs_p lands past the total header length, the code calls handle_error with err_bad_format. The handle h stays open, and if raising is set nothing later will close it. I close h through Packages.stdio() right before the error call, so each rejected file no longer leaks a handle.

The float conversion loop runs while cnt.le(53). Per its comment, zeros before the first 1 are not stored and lower exp instead. That suggests cnt only grows once was_one is set. If so, an input of exactly zero never produces a 1: n2 doubles to zero forever and the loop never ends. A tiny value behaves almost as badly, pushing exp far below the range a double can hold. I add a second condition: keep going only while was_one is set or exp is still greater than -1023. Once the exponent hits the bottom of the normal range with no 1 seen, the loop stops. I still need to check that the code after the loop encodes that state sensibly, ideally as zero or the smallest exponent, and doesn't build a garbage bit pattern.

The logical delete writes "D" into the first byte of the record. The dBase format uses "*" for deleted records, and undelete presumably writes a space. I change the marker to "*". I also need to check whether any read or filter path compares against "D" and update it to match, or deleted records will look live to this code and dead to everyone else.

Tests should cover: a dBase IV memo file opened and closed, with the memo header rewritten and the memo handle gone afterwards. A version byte with only the memo bit should yield a nonzero dbf_version. A header with an out-of-range data offset should raise bad format without leaking handles across repeated attempts. Converting 0 and a very small value must terminate. A deleted record should start with "*" on disk.